The static buffer builders in TriangleFan, and the same helpers in LineStrip, name their parameter triangleStrips and their loop variable ts, as if they were written for triangle strips. The draw loops in StandardShape that walk mTriangleFans and mLineStrips also use ts. Anyone reading these methods has to stop and check whether the wrong type is involved. I want the names to match the types they hold, fans for fans and line strips for line strips. Behaviour, signatures and buffer contents must not change. This is a readability cleanup only.

In TriangleFan, createDirectIntBuffer(TriangleFan[]) and the two createDirectShortBuffer overloads (array and ArrayList) do the same two passes. First they add up mIndexes.length over every element. Then they allocate a direct buffer in native byte order and put each index into it, and for the short variants each index is cast to short. The collection parameter is named triangleStrips and each element is ts. That naming probably came from copying a triangle-strip version of the class. It misleads the reader, because nothing in these methods is a strip. LineStrip has the same leftover, and so do the StandardShape draw loops over mTriangleFans and mLineStrips.

The fix is only a rename. In TriangleFan the parameter becomes triangleFans and the loop variable becomes tf. In LineStrip they become lineStrips and ls. In StandardShape the loop variables become tf and ls. I'm leaving the method names, parameter types and bodies alone. A larger option would be to share one generic helper across these index-list classes, since the code is nearly identical. But that changes structure and should be its own change. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The existing comments already describe fans and strips, so they stay as they are. That covers the note that fans are joined with no separators, the remark that the cast keeps only the low 16 bits, and the rewind comment.

There is one risk with a rename like this: a loop variable might shadow a field, or I might miss one use. Each loop is short, and every use of ts inside it is ts.mIndexes, so replacing it fully is easy to check. The compiler will catch any use I miss. I also need to keep the two loops in each method consistent, the counting pass and the filling pass.

No new behaviour needs a test. Any existing test that builds buffers from a few fans or line strips and checks capacity, order and values should pass unchanged. A useful guard would check that two fans of 5 and 4 indexes give a 9-element IntBuffer at position 0 with the indexes in order.